The GL10 base pitch loses its fractional part when sent to the device. A pitch of 5.7 goes out as 50 instead of 57. This happens when saving from the adjust dialog and in the other GL10 send paths. The device should receive the pitch in tenths of a degree so it matches what the joystick has accumulated.

Today the save button in AdjustDialog builds the 0x30 packet from DirectMsg.GL10FinalPith.toDouble().toInt()*10. That cuts the pitch to a whole degree before scaling, so any fraction the joystick accumulated is thrown away. The comment there even documents it: 5.7 becomes 50. GL10Activity.send and GL10DirectView do the same truncate-then-multiply. The fix is to multiply first and truncate second, (GL10FinalPith*10).toInt(), in every one of these places. Otherwise the dialog and the live joystick would send different values for the same state. The comments in each place need rewording to describe tenths.

The EventBus "gl10Pitch" message still posts whole degrees for the on-screen label, and that is fine. Negative pitches now truncate toward zero at the tenths level. A test should set GL10FinalPith to 5.7, press save, and expect 0x39 in the pitch byte with the checksum updated. The joystick test should compare against FinalPith*10 rather than the displayed integer times ten.